When the user confirms going back from the transaction image upload screen while an upload is running, the upload receiver stays registered and the upload service keeps running, because onStop skips its cleanup once the flag is already cleared. Leaving the screen this way should stop the upload and unregister the receiver, so nothing carries on in the background or leaks.

Right now onStop unregisters uploadImageReceiver and stops intentService only while isStartService is true. The back-confirmation dialog's onClick sets isStartService to false and then calls onBackPressed. By the time onStop runs, the guard fails, so the receiver stays registered with LocalBroadcastManager and the service is never stopped. The comments even describe this: any path that clears the flag first leaves the receiver registered. The existing stopService helper already clears the flag and stops the service (it branches on whether intentService is null, and I still need to check what its else path does), but it does not unregister the receiver.

So I'll make stopService also unregister the receiver, and have the dialog call stopService instead of just clearing the flag. Every path that clears the flag then releases both the receiver and the service, and onStop's guard stays correct. Other callers of stopService will now unregister the receiver too. I need to confirm they only run while it is registered, because unregistering a receiver that isn't registered is probably a silent no-op but should be checked. A test should confirm that after confirming back, broadcasts no longer reach the fragment and the service has stopped.